Several custom views (the expandable container, drawer item, bottom navigation item, sign-in button, insurance product card and observable text input layout) read their XML attributes and look up child views through hand-kept holder classes instead of the app's generated resources. These copies can drift from the real attribute and ID definitions and break styling. Every view should resolve its attributes and IDs straight from the app's resources.

Today ExpandableContainerView passes ExpandableContainerStyleable.ExpandableContainerView to obtainStyledAttributes. The other views do the same kind of thing with ViewIds.ExpandableContainerStyleable, or in ObservableTextInputLayout with ShippableOrderStatusBundler.ExpandableContainerStyleable. DrawerItemView and BottomNavigationItemView also call findViewById with ViewIds.ViewIdNames constants. All of these arrays and IDs should come from R.styleable and R.id, which are generated from the declared attributes and layouts and so cannot fall out of sync. A single shared holder would just be another copy to maintain. The interpolator field is set to android.support.v4.view.a.b_2, a name whose meaning is unclear. I'm using the support library's FastOutSlowInInterpolator, which is probably the intended curve.

The reads are positional: typedArray.getBoolean(0, …), getString(1), getResourceId(0, 0) and similar. So each view's attribute order in R.styleable has to match what the code expects, and I need to check the attrs declarations for that. Null attrs must still fall back to the defaults. Once nothing references the holder imports, I remove them. A test should inflate each view with known attributes, check that the right title, icon and flag values appear, and check that constructing with null attrs gives the defaults.